In the Decode class, the local variable that holds the package context for "com.common.service" is named mContext. The m prefix normally marks a member field, so the local reads as one. It should get a name that says what it is, with no change in behaviour.

When the service APK is installed, the code creates a package context for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads "com.telpo.tps550.api.decode.Decode" through that context's class loader and instantiates it as owner. The local holding that context is called mContext. That m prefix suggests a field and could be confused with the context parameter or with a field on the class. I'm renaming it serviceContext, which says where it comes from, and updating its one use in the loadClass call. That is the only reference inside the try block.

I'm making the same kind of cleanup in DecoderUtils. There I'm giving the reflection locals (the result object, the Result class and its getter Methods) plain names in place of their m-prefixed ones. The exception handling, flags and class names stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the code compiling and the existing decode paths still working.